The postpaid recharge screen, like the mobile, DTH and data card screens, is written against support-library fragment types and methods with single-letter names (`i`, `n`, `a(...)`, `f()`, `z`) whose meaning is unclear. No one can tell which lifecycle hook or call is which, and the code breaks as soon as the support library is built against its standard names. The screen should use the standard support fragment API throughout, while keeping its current behaviour: the contact picker, the operator chooser, the summary dialog, result routing and the bottom navigation.

Today `PostpaidFragment` extends `i` and overrides several methods all called `a`. Going by their parameters, one takes an `Activity`, one a `Bundle`, one an inflater and container, and one a request code, result code and `Intent`. Inside, it calls `f()` where it needs an activity context, `a(intent, code)` and `a(intent)` to launch activities, `a(R.string.…)` to read strings, and `z` to get something of type `n` for showing the summary dialog. Behaviourally this is the attach, create, create-view and activity-result lifecycle plus the usual fragment helpers. None of it says so, and each of these calls depends on the support library using exactly these names.

I want every one of these replaced by its named counterpart in `android.support.v4.app`. The class will extend `Fragment`. The hooks become `onAttach`, `onCreate`, `onCreateView` and `onActivityResult`. `f()` becomes `getActivity()`, `a(R.string.x)` becomes `getString`, and the launches become `startActivityForResult` with codes 21 and 66, plus plain `startActivity` in the bottom bar. In `showSummary`, `z` becomes `getFragmentManager()`. The dialog setup becomes `setTargetFragment(this, 11)`, `setArguments(args)` and `show(...)` on a transaction from `beginTransaction()`. I'm choosing a straight rename over a wrapper or helper layer because the whole point is readable, standard code. A shim would keep the unclear names around. The sibling fragments (`MobileFragment`, `DthRechargeFragment`, `DataCardFragment`) are getting the same treatment, so all the screens end up on one vocabulary.

There are a few details to watch. `onCreateView` has to take the third `Bundle savedInstanceState` parameter, or it won't override the framework method and the screen will render blank. The `onAttach` override currently sets a field `J` to true. That name is unclear, and nothing in this class reads it. I'm dropping the assignment, as the DTH fragment does, but I'll check that nothing else in the project depends on it. For the dialog transaction, the old chained `fm.a().a()` is opaque. I'm writing it as `beginTransaction().addToBackStack(null)`, matching the DTH pack dialog, and I'll confirm that back navigation after dismissing the summary looks right.

Some names stay as they are. `progressDialog.a(5, false)` is on a type I'm not touching here, so I'm leaving it alone rather than guessing at its meaning. The request-code routing in `onActivityResult` also stays: 21 for the contact, 66 for the operator, 11 for the summary. The same goes for the `-1` result-OK check and the ten-digit number validation. The logic inside the switch doesn't change, only the method signature around it. The Toast and keyboard-hiding calls keep their arguments, except that the context now comes from `getActivity()`.

Beyond this file, the other fragments need matching edits, and every caller and dialog that exchanges results with these screens has to agree on the standard names. That probably includes `SummaryFragment` and the operator chooser, which I still need to look at. The imports for `android.support.v4.b.*` should disappear everywhere, or the build will keep pulling in the old names.

A test should cover a few things. The fragment inflates its layout through `onCreateView`. Launching the contact picker and the operator chooser arrives back in `onActivityResult` with codes 21 and 66. `showSummary` adds a dialog tagged "Summary" whose target is this fragment with request code 11, and whose arguments include "type" set to "postpaid". It should also check that each bottom-bar id starts the expected activity, with "TabIndex" set to "0" for mobile and "2" for DTH.